The topic scene no longer builds against the current GetTopic message: its refresh and load-more calls still pass the page as curPage, and the ranking tab also passes a classify argument. The topic lists need to compile again and keep paging correctly.

Right now the scene builds GetTopic with named arguments. onLoadMore increments curPage before sending the request, so the response sees a page above 1 and appends. onRefresh branches on index: for the ranking tab (index 2) it turns off load-more and adds classify = 30; otherwise it sends the plain request. The message class now calls the page parameter pageNum. It probably has no classify parameter either, because the publish editor calls it positionally as GetTopic(topicStr, 1, 30). Other scenes are being moved to renamed parameters in the same way, such as GetCommunity's keyword and pageNum, so I rename the arguments rather than add aliases to the message.

Without classify, the ranking request is the same as the normal one. The only difference left on that tab is the disabled load-more. I still need to check where the ranking list gets its ordering, probably in the view model or the server, so the tab does not quietly show the ordinary list. A test should check three things: load-more sends the already-incremented page as pageNum, both refresh branches send curPage with type 1, and index 2 disables load-more.